The any-date toggle confirmation in the availabilities screen still relies on local dialog-builder helpers and sets its dismiss listener by casting the builder's params. That no longer matches how other check-in screens build their warning dialogs. It should use the standard AppCompat alert dialog with the shared dismiss listener and keep the same behaviour.

Today, when a date is confirmed while offline mode is enabled, AnyDateToggleConfirmation builds a warning dialog with the helper AlertDialogBuilder. It sets the dismiss callback by casting params to DialogParams and assigning a DismissCallbackListener. That depends on builder internals, and the other toggle listeners are moving away from it. I'm aliasing androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder so the builder call stays unchanged. I'm replacing the params cast with setOnDismissListener, passing DialogDismissListener(0, resultCallback, fragment), the same listener type OfflineModeToggleListener now uses.

The message, the negative button with DialogClickListener(1) and the positive button with FragmentDialogClickListener(fragment, 0) stay as they are. I still need to check that DialogDismissListener accepts a result callback in this position and dispatches on id 0 the way DismissCallbackListener did. A test should confirm that dismissing the dialog, whether by cancel, OK or back press, still invokes resultCallback, and that no dialog appears when offline mode is disabled.